The dialog helper that every confirmation prompt uses, for changing the care unit, changing the IP, privacy policy, unsaved settings and logout, is called `showAlert2`. That name says nothing about what it does, which makes call sites hard to read. Give it a name that describes the confirm-or-cancel behaviour, and document it.

In `DialogManager`, `showAlert2` dismisses any open dialogs. It then builds an alert through `createAlertDialog(resultMessage, null, listener)` and shows it. The first button gets no handler, so it only closes the dialog, and the other button runs the listener. Every caller uses it the same way: a cancel or disagree label paired with an apply or agree label, with the real action in the listener. The trailing "2" hints at a second variant but not at the two-button confirm behaviour. I'm renaming it to `showConfirmAlert` and adding a short doc comment about which button runs the listener. I'm not adding an overload or keeping the old name as an alias, since that would leave two names for one thing.

The method body stays as it is, so behaviour does not change. I have to update every call site in the same change or the build breaks. In this fragment that means the care-unit reset and IP-change confirmations. Elsewhere it means the privacy policy prompt in `LoginActivity`, the unsaved-settings prompt in `PatientSettingsActivity`, and the unsaved-selection and logout prompts in `HomeActivity`. I should also search for any other `showAlert2` references, including tests or mocks. A compile is the main check. A UI test could confirm that the cancel button leaves state untouched and that apply triggers the listener.